The route-set helpers and other screens each build their data-access objects from a different database helper. Some use DatabaseHelper, some use DBHelper, and they come from different packages. Every DAO should open through one shared app database helper so connection handling is consistent and no screen is left on an old class.

This helper is RouteSetMainLineSearchHisHelp1. Its getOftenRouteDAO lazily creates an OftenRouteDAO on first use and reuses it afterwards. That DAO is built from DatabaseHelper.getInstance(activity), imported from com.bravavex.app.dao.db. The sibling helpers use DBHelper from dao.db or dao.base, and the ranking activity uses DatabaseHelper from dao.base. So the same OftenRouteDAO can sit on top of different helper classes depending on which screen created it.

I am moving every caller to AppDatabaseHelper in com.bravavex.app.database. I could instead pick one of the existing helpers, but their names and packages are already split across the codebase, so one new single home is cleaner. Here only the import and the getInstance call change, and the lazy caching stays as it is. The other files switch at the same time, including OftenRouteHelp and the user-ranking activity. Some of them also adopt renamed constants, such as TravelWay and BoolFlag. I still need to check that no remaining DAO constructor takes an old helper. A test should confirm that getOftenRouteDAO returns the same instance on repeated calls and reads the same records as the other helpers.